The forgot-password one-time-token screen gets no focus configuration from its host. The sign-in host can pass a focus-changed callback, but it has no way to hand over focus properties. Those properties should flow from the host, through the screen entry point and its restart path, into both the request form and the "email sent" content. That way the TV focus behavior of this flow can be set by the caller.

Today ResetEmailSentScreenLambda holds the reset-email-sent state, the email-submit callback, the action callback and the changed flags. When it is invoked it recomputes the flags through updateChangedFlags and calls EmailSentContent with just those pieces. ForgotPasswordOttScreen has the same gap. Its restart lambda and the Content and EmailSentContent calls carry no focus properties, so nothing the host supplies can reach the leaf composables. The fix I want is to add a FocusOttProperties parameter to ForgotPasswordOttScreen, Content and EmailSentContent. It should sit just before the composer argument. Then each call site and each recompose-restart lambda needs to capture it and pass it on.

This lambda is the recomposition entry point for EmailSentContent. If it keeps the old signature, the first restart would call a function that no longer exists. So it needs a new field, a new constructor argument placed before the changed int, and a forwarding call. ForgotPasswordBoxContentLambda needs the same work for Content, and SignInContent must accept the properties and hand them to the screen. I'll leave the changed-flag arithmetic alone for the new argument, unlike how it is done for the other forwarded values, whose bits are shifted into place. A test should check that a restart still passes the same properties object through to EmailSentContent.